In the casino command handler, each place that spawns a villager for the "roulette", "loterie" and "croupier" subcommands ends its statement with a doubled semicolon. It compiles, but it is stray noise, may trigger linter or IDE warnings, and looks like a copy-paste slip. Clean these up so the spawning code reads correctly, with no change in behavior.

In CasinoCommand, the three branches that react to args[1] being "roulette", "loterie" or "croupier" each cast the result of p.getWorld().spawnEntity(p.getLocation(), EntityType.VILLAGER) to a Villager and end the line with ";;". Java treats the second semicolon as an empty statement, so the code runs fine. Still, it is clutter that many static-analysis tools flag. It was probably copied from one branch to the others, which is why all three have it. The fix is to drop the extra semicolon in each branch, and only that.

I won't fold the three near-identical branches into one helper, even though the repetition invites it. That would be a refactor beyond a tidy-up and would make this small cleanup harder to review. Nothing about behavior changes: the cast, setCustomName with the coloured names, and setCustomNameVisible all stay as they are. No test is really needed beyond confirming the project still compiles and each subcommand still spawns a named villager. Other files in the change should probably get a quick look for the same ";;" slip.